The forum search result handling still refers to the search field state's old name for the trailing-icon setting. It should match the current state so that the search box shows its searching indicator while a search loads and returns to the clear-text icon once results arrive.

Right now this collector copies `_searchFieldState` with `searchBoxState` set to `ForumSearchBoxState.SEARCHING` on `ApiState.Loading`. On success it sets `ForumSearchBoxState.CLEAR_TEXT` before it checks `topicList`, so the icon resets whether or not topics come back. The setting really controls the trailing icon of the search field, so I'm matching the collector to the `trailingIconState` name. I'm renaming rather than keeping an alias because two names for one flag would drift apart. Many other call sites across the project are being brought in line with current parameter names at the same time.

Nothing in the behaviour changes: the enum values and the place where each one is set stay the same. I still need to check every other reader and writer of the old name, probably the search box composable. I also need to check whether `handleSearchForumError` leaves the icon stuck on SEARCHING. A test should assert SEARCHING on loading, and CLEAR_TEXT after success with both an empty and a non-empty topic list.